On a sent presence entry, tapping one of its photos should open a full-screen slider on that photo. The slider should page through all of the entry's photos, fetched from the server, so parents can view the photos at full size. Today a tapped photo does not open this view.

Today the submitted presence fragment fills its photo row from presenceCombookDetailsViewModel.selectedPhotos. It keeps only the SelectedPhoto.Fetched items, passes their photos to PhotoAdapterUpdate, and nothing more. To open a slider on a tapped photo, the click handler needs the same list the row shows, in the same order, plus the photos' files so the slider can load the larger images. The repository will now attach each PhotoAtHome's files (original and thumbnails) and observe PhotoFileAtHome as well. I'll expose a combined photoState from the view model and read the photo list from its first component, so the row and the slider probably draw from one state and can't fall out of step. The view model's other component and the click wiring still need a look.

A test should open the entry sent two days ago, which has three photos in the seed. It should tap the second photo and check that the slider opens on it and pages through all three. Moving the Robolectric shadow config up to the class level keeps the shadowed Linux the same across tests.